The internals test for our Firebase and Play Services glue covers the role helper and the task-callback continuations. It does not cover the adapter that wraps a SuccessContinuation and applies it to a Task. Nothing pins down that this adapter runs the wrapped continuation only when the task succeeds, and that a failed or cancelled task passes its exception or cancellation on unchanged. A regression there would quietly break chained task pipelines. I want this behaviour covered in the existing test alongside the nearby continuation checks.

The test already exercises MultiRoleHelper by calling `then` on Tasks built with `Tasks.forResult`. It checks that a `true` result gives null and that a `false` result throws an ApiException with status code 13. Then it moves on to TaskCallbacks. The dispatch adapter MultiTargetAdapter, built from a SuccessContinuation and an integer role selector, has no direct check. The selector's meaning is unclear from here, so I'll pass 0, the same selector the helper above it uses, and probably that selects the success-continuation branch. That still needs a look in the adapter itself.

I'll put the new checks into the same test method as the other continuation checks. That avoids a new fixture and keeps related behaviour together. The continuation doubles an Int and wraps the result with `Tasks.forResult`. Since `then` probably returns Any?, I cast the return value to `Task<*>` before reading it.

The test needs three cases. A successful task of 4 should come back as a task whose result is 8. A task failed with a specific IllegalStateException should come back as a task whose exception is that same instance, so I use `assertSame` and not just a type check. A cancelled task from `Tasks.forCanceled` should stay cancelled. The failure and cancellation cases also confirm the continuation is skipped; if it ran, the cast on a null result would throw. This needs imports for SuccessContinuation, Task and MultiTargetAdapter, and no production code changes.